AlbumListAdapter2 takes items typed as Any?, so it cannot stand in where the album list fragments expect an adapter of AlbumResult.Album. The shared and own album screens should all use this adapter for their album grids, with albums typed throughout.

Right now AlbumListAdapter2 extends BaseListAdapter<Any?, RecyclerView.ViewHolder>. Its onBindViewHolder gets an Any? and casts it to AlbumResult.Album? before the null check. The fragments built on AlbumListFragment return BaseListAdapter<AlbumResult.Album, *> from createAdapter, so an Any?-typed adapter does not fit. The cast also hides mistakes until runtime. Widening each fragment's adapter type to Any? would only push the casts up a level, so I would rather narrow the adapter's element type to AlbumResult.Album.

The bind parameter becomes AlbumResult.Album? and the manual cast goes away. The existing null check stays, because the item can still be null. The holder cast to AlbumViewHolder stays as it is. Once the type fits, MineShareAlbumFragment, ShareAlbumFragment and AlbumFragment can return AlbumListAdapter2(0) from createAdapter. Other callers that submit data to this adapter probably need a look, in case they pass non-album items. A test should bind a real album and a null item and check that the null one leaves the cover untouched without crashing.